PreferenceManager is changing from paired getX()/setX() accessor functions to plain Kotlin properties. Callers such as the sorting dialog still use the old getter and setter calls for the language code, the title-versus-date sort key and the ascending flag, so they will not compile against the new form. The dialog has to keep its behaviour: an RTL layout for Arabic, a starting state that matches the saved choices, and both choices saved before the apply callback runs.

In SortingDialog, the layout direction comes from PreferenceManager.getLanguageCode(), with "ar" giving right-to-left. The radio buttons and the direction labels are set from getSortByTital() and getAscendingOrder(). The Apply click calls setSortByTital and setAscendingOrder with the checked states, then calls onSelect.onApply() and dismisses. Because PreferenceManager now exposes languageCode, sortByTital and ascendingOrder as properties, each of these calls becomes a property read or assignment. The property name keeps the existing "Tital" spelling, so I leave it unchanged rather than rename it across the project in this step. Keeping the old functions as a compatibility layer is not worth it, because every caller is being moved.

The order inside the Apply handler matters. Both assignments have to happen before onApply, since that callback reads the new order. I keep that order, and I keep the lateinit onSelect as it is. Other callers need the same treatment: MainActivity, PrivacyDialog, ConformationDialog and LanguageActivity for languageCode and the open-count values. PreferenceUtil.locationcount and ADS.getInstance() also change at the same time in those files, so I should check for any other call sites. A test should pin three things. The dialog opens with rbTitle or rbDate, and rbAscending or rbDescending, matching the stored values. "ar" gives RTL. Pressing Apply stores both values before onApply sees them.